The bitmap helpers in DialogArrived, getBitmapFromView and getBitmapFromViewNinePatch, hold the view's background drawable in a local variable named "either". The name says nothing about what the variable holds, and it reads as if the value were one of two alternatives. The same name shows up in the matching helpers of DialogBadge and DialogBusy. I want the local to have a short name that plainly marks it as the background drawable, used the same way in all three dialogs, with no change in behaviour.

In DialogArrived, getBitmapFromView casts the view's background to BitmapDrawable, sets REPEAT tiling on both axes, sets the bounds to the view's width and height, and draws it onto a Canvas backed by a new ARGB_8888 bitmap. getBitmapFromViewNinePatch does the same with a NinePatchDrawable but skips the tiling. It also keeps a null check on the created bitmap, and that check's then-branch only reassigns null. In both methods the drawable local is called "either". The name is unclear and suggests a choice between two things, which misleads anyone reading the code. I am renaming it to "bd", short for background drawable. That is consistent with the casts and keeps the lines short. DialogBadge and DialogBusy have near-identical copies of these methods with the same variable name, so I rename it there too so all three match.

This is purely a rename of locals with method scope, so no callers, signatures or outputs change. The casts still throw if the background is of the wrong type, exactly as two of the comments warn. I am deliberately leaving the odd null handling and the duplicated helpers alone, because pulling the helpers into a shared utility is a bigger change than this cleanup calls for. A test only needs to confirm that the bitmaps keep the view's dimensions and are drawn as before. Compiling all three files is the real check that no reference to "either" is left behind.